The full-row insert for the homepage carousel item table (and its sibling tables Show, CollectionItem, Channel and others) is hard to trust. Its binding step writes the insert values, then overwrites positions 1 and 2 afterwards. The comment explaining this says the other columns land at 3 to 18, which does not match how the insert binding lays them out. I want each of the 18 placeholders bound exactly once, in an order that follows the insert binding directly. The comments should describe the real layout, so the next person editing these adapters does not repeat the confusion.

Today bindToStatement calls bindToInsertStatement with an offset of 1. It then binds last_updated at position 1 and db_id at position 2. The comment claims the offset pushes the other columns to positions 3 to 18. But the insert binding probably starts with last_updated at offset plus one, which is position 2, as the CollectionItem notes describe. If so, position 2 is written twice: first with last_updated, then with db_id. The final values happen to line up with the current column list of getCompiledStatementQuery, which starts with last_updated and then db_id. That outcome depends on the order of the calls and on an overwrite at position 2.

The cleaner layout is to put db_id alone at position 1 and let bindToInsertStatement fill 2 to 18 untouched. That means reordering the compiled query's column list to db_id, then last_updated, then the rest, with still 18 placeholders. The alternative is to keep the current query order and fix only the comment. That would leave the double bind in place and keep the query tied to the overwrite trick, so I prefer the reorder. In bindToStatement, the db_id bind can come before the insert binding, since the insert binding never touches position 1 when the offset is 1.

The ALL_COLUMN_PROPERTIES Javadoc currently says it follows getCompiledStatementQuery with db_id second. After the reorder that is no longer true. The array still starts with last_updated, then db_id, so the Javadoc should point to getCreationQuery instead. The same pattern repeats in Show_Table, CollectionItem_Table, Channel_Table and probably other adapters, so each needs the same query reorder, binding change and comment fix. In Channel, the comment on getUpdateStatementQuery refers to the compiled query's order. It should refer to ALL_COLUMN_PROPERTIES, because the update SET list keeps last_updated first. Any code that assumes a fixed column position in the compiled insert still needs a look.

A test should save a model through the full insert with a known db_id and last_updated, read the row back, and check that both values and a trailing column such as thumbnail_url_1_1 round-trip unchanged. It should also confirm that the compiled query's column count matches the 18 placeholders.